The web-view selector fragment no longer compiles. The shared config class holding the static images and the fragment navigation and return-parameter interfaces now live under the es.obnotix.parkparquesreunidos package, but this fragment still refers to their old normerex.introdestination locations. The base fragment class also now expects subclasses to supply their UI through an overriding ui property, not through the old getUi() accessor. The fragment needs to build against the current package layout and base-class contract again, with no change to how it loads or shows its web view.

Right now FragmentWebviewSelector imports Config_Static_IMAGES from normerex.introdestination.config. It also implements Fragment_Nav_Control, Fragment_Return_Param_Simple and Fragment_Return_Param_Advanced by their fully qualified normerex.introdestination.interfaces names. The other fragments that move alongside it switch those same types to es.obnotix.parkparquesreunidos, and some also switch Funciones_Stay and View_Inicial_Location. So this file has to follow, or its references stop resolving. The supertype list spells the interfaces out in full rather than importing them, so I rewrite the qualifier in place. I keep that existing style and do not add imports. Everything else this file uses from the normerex package, such as AlertStay, Fuctions_Search and the navigation classes, keeps its current location.

The second issue is the UI holder. The fragment keeps a private ui field and exposes it through override fun getUi(). The new BaseFragment contract is a property, so I collapse the pair into one override val ui initialised with SelectorComplexWebViewUI(). A private backing field plus a getUi() override would probably clash with the base property's generated getter, so keeping both is not an option. Call sites that use getUi() change to plain ui, for example where the AdvancedWebView is added to relativeBackground. I still need to search the rest of the file for other getUi() calls, because one left behind would fail to compile.

This is a rename and a contract alignment, so behaviour should stay the same. A useful check is that the fragment compiles and that, after the web view is created, it sits inside ui.relativeBackground and loads the given URL when one is present. The login flow for action 4 should also still behave as before.